In the soft-key update for the game view, the local variables for the two soft keys carry the wrong labels: the value named "left" ends up in the slot the canvas treats as the right key, and vice versa. The screen behaves correctly, but anyone reading or changing the mapping for a paused or dialog state will assign labels to the wrong side. The names should match the keys they drive, with no change in behaviour.

Today updateSoftKeys fills two locals, left and right, from paused and queuedState. For example, a paused state other than 9 or 4 gives left 4 and right 16, and state 7 gives left 0 or 4096 depending on textCount. It then calls canvas.setSoftKeys(left, right). The way the values are used suggests that setSoftKeys takes the right key first, though I still need to check its parameter order. If so, every assignment has its label backwards. The same kind of cleanup is happening in related code: diff becomes attackLevel, sectionTitleId becomes dialogTitleId, and the local language becomes startLanguage or newLanguage.

I'll swap the names in every branch and pass (right, left) to setSoftKeys, so each call receives exactly the same numbers as before. The other option is to keep the names and only reorder the call. That would change which key each value drives, which is a behaviour change I don't want. The subState == 2 && pageCount > 1 branch and its early break must keep the same logic. A test should check that, for each paused and queuedState combination, setSoftKeys gets the same argument pair as it does now.